When a machine game ends, the toolbar's level progress animates from stale data. The result dialogs, such as the level-up lose dialog, may also read the level from before the game counted. The game's level progress should be loaded first. Then the animation and the result should follow from it, once each.

Today MachineNavigationCollector maps AfterWin and AfterLose to StartStarsAnimationEffect, so the toolbar's level progress animates as soon as navigation reports the game's end. Meanwhile MachineStateListener hands the result straight to eventsListener, resets the game and refetches the user, with no wait for the user's stats. The animation and the result dialogs therefore probably see the level from before this game counted. I will have MachineStateListener fetch the user stats first and then run the end sequence, which is the result, the reset and the user fetch. After that it calls LevelProgressLambda, which drives the toolbar animation and its level-up note. The collector then returns null for those two navigations, so the animation doesn't run twice.

While the fetch is pending, a repeated slot update must not end the game again. So I clear viewModel.sessionId and restore it just before eventsListener, because a demo win passes the session id on to its dialogs. If the stats fetch fails, the game still ends, just without the animation. Because dialogs now appear a little later, the tests should wait until the dialog of the expected type shows with its view up, rather than checking the destination name and taking the fragment at once.